Once a player denies storage, the shell shows a dialog that sends them to the phone's Settings app, open on this app's details page. Nothing pins down what should happen when they come back. If storage is now on, loading should begin without a restart. If it is still off, the same "go to settings" dialog should appear again instead of the app stalling or quitting. This return trip needs to work, and be covered by tests, because it is the only way back for a player who denied the permission.

The existing tests follow the storage flow through the shell's dialogs. The case just above checks that pressing the negative button finishes the activity and leaves GameContext.CAN_INIT_GAME false. The path I care about starts the same way: launch without storage, accept the first dialog, deny in answerPermissions, then press positive on the second dialog. That should start an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is "package:" plus the app's package name. What the activity does when it comes back is the gap. The recheck has to run on the way back into the foreground, probably in onResume or onRestart.

I prefer a resume-time check over waiting for an activity result. The settings page returns no meaningful result, and the player can reach it in other ways, so checking the permission again on resume is the robust signal. Under Robolectric the settings intent only resolves if something handles it. So the test registers a component under the com.android.settings package with an intent filter for that action, the default category and the "package" scheme. Otherwise the shell might take a fallback path and the test would check the wrong thing.

The test should pin down both outcomes. It drives pause, stop, restart and resume on the controller to stand in for returning from Settings. With storage still off, the dialog message must equal permission_init_message_2. After pressing positive again and granting STORAGE, a second return must lead to CAN_INIT_GAME becoming true. The StartApp harness gains matching @settings,allow and @settings,deny steps, so it can script the same trip.